The dock icon's overlay window setup in DockIconController uses bare numeric literals for window type, flags, pixel format and gravity. Nobody can tell what the icon window does without looking up each number. It should read clearly and keep its exact current behavior.

Right now the constructor builds WindowManager.LayoutParams sized to iconSize with type 2038, flags 776, format -3, and gravity 8388659. Decoded, 2038 is TYPE_APPLICATION_OVERLAY. 776 is 0x308, which is FLAG_NOT_FOCUSABLE (0x8), FLAG_LAYOUT_IN_SCREEN (0x100) and FLAG_LAYOUT_NO_LIMITS (0x200) OR'd together. -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is Gravity.TOP (0x30) combined with Gravity.START (0x800003). So the fix is to replace each literal with its named constant, plus the PixelFormat and Gravity imports.

I keep START rather than switching to LEFT. START is what the number encodes, and LEFT would change placement in right-to-left layouts. The title and touch listener stay as they are. Nothing should change at runtime, so a test only needs to assert that the resulting type, flags, format and gravity equal the old integers. Other places in the project probably still use similar literals and deserve the same look.